The design detail screen is moving out of its own activity and into a fragment hosted by the Zhikuan home activity, so it can sit alongside the other home-tab pages. Its slide-up filter panel is still tied to the old design detail activity and cannot be opened from the new fragment. The panel must work unchanged from the fragment: same layouts and grid column counts, the date picker opening with its animation and returning its result, selected category names still stored for the screen, and the blurred backdrop behind the panel.

DesignChooseManager takes a DesignDetailActivity and keeps it in mActivity. It uses that reference in several ways. It is the Context for every GridLayoutManager and LinearLayoutManager, for BaseTypeAdapter, BlurBitmap.blur, StatusBarUtil.getStatusBarHeight and the DatePickerActivity Intent. It supplies layoutInflater for each inflated filter section and window.decorView for the blur snapshot. It launches the date picker with startActivityForResult and calls overridePendingTransition. It also exposes getmMap(), where the selected category names are written under a key. Once the design detail screen is a DesignDetailFragment, not all of these calls type-check against the new host.

I will change the constructor parameter and mActivity to DesignDetailFragment and keep the name mActivity, so the many call sites stay readable and the change stays small. A fragment still provides layoutInflater, so the inflate calls can stay as they are. Anything that needs a real Context or Activity goes through mActivity.requireActivity(): the layout managers, BaseTypeAdapter, the blur and status bar height, the Intent, the decor view and overridePendingTransition. I could call requireContext() for the plain Context cases. I will use requireActivity() throughout instead, because the window and the transition need an Activity anyway, and one form is easier to follow.

The category map needs a decision. getmMap() belonged to the detail activity, and the map now lives on the host, ZkHomeActivity. I will cast requireActivity() to ZkHomeActivity at that one call. That cast ties the panel to ZkHomeActivity as host, so it throws if the fragment is ever placed elsewhere. That is acceptable while ZkHomeActivity is the only host, but it is worth remembering. For the date picker, I will keep startActivityForResult on the fragment rather than on the activity, so request code 103 comes back to the fragment's onActivityResult. The fragment's result handling for 103 still needs a look, to confirm it forwards to the manager's date handling. The transition itself has to go on the activity.

Because requireActivity() is called everywhere, the panel must only be built and shown while the fragment is attached. That already holds when the user opens the filter from a live screen. However, it would throw if anything ran after the fragment was detached, such as a late data callback feeding initSeason or initCategory. The blur in initRootView still depends on the decor view having a non-zero size. Moving to a fragment does not change that, as long as the panel opens after layout.

A few type adjustments come along with this. OptCategoryTypeFirstAdapter's listener callback is now named onSelected, so the anonymous listener in initDesignDoubleDeck has to override that name. setDesignSimpleText will accept String?, since it already checks isNullOrEmpty, so nullable names pass straight through. The style restore passes ss.orEmpty() to selectList so a null split result is not handed over. TopicDetailManager gets the same activity-to-fragment treatment in parallel, and the DesignDetailFragment and ZkHomeActivity side needs to provide what this manager calls.

A test should open the design detail filter from inside ZkHomeActivity and check the layouts: colours in five columns, the text option grids in three, and the two-level category lists populating the second list when a first item is picked. It should check that a selected category's names land in ZkHomeActivity's map under the expected key. It should pick a date range and confirm the result comes back through the fragment with request code 103 and updates the parameters. It should also check that the blurred backdrop and the status bar spacer appear correctly.